Every game test class (roulette, crash, coinflip, upgrader) starts with the same setup method. It registers the Picasso and androidx-startup content providers before each test. This copied boilerplate is easy to forget in a new test and has to be kept in step by hand. The tests should run the screens as the menu starts them without any per-class provider setup.

Right now RouletteTest has a @Before method, providers(), that calls Robolectric.setupContentProvider for PicassoProvider and for InitializationProvider. The second call uses an authority built from the application's package name plus ".androidx-startup". The crash, coinflip and upgrader tests carry the same method word for word. The screens probably need Picasso and the androidx-startup initializers in place before an activity comes up, which is why each class registers them. The need is real, but repeating it in every class is the problem.

I want this registration to happen once for the whole test environment, not in each class. I'd rather not use a shared base test class, because that ties unrelated tests together through inheritance just for setup. Once the registration lives in one place, I delete providers() from RouletteTest. That also leaves its imports for Before, Robolectric, RuntimeEnvironment, PicassoProvider and InitializationProvider unused, so they go too. The @After unpause that resets ShadowChoreographer stays. Of the other game tests, only coinflip has the same cleanup.

I still need to check two things. The authority must match what the manifest declares. Registering a provider twice must not throw if some class still sets it up itself. The existing roulette flow is the check: bet on a colour, clear, spin, leave. It should still pass with no setup of its own, which confirms that Picasso and startup are ready without it.